The disclaimer screen's accept button is held in a field named bStartStopService, which wrongly suggests it starts or stops a service. It is also found with a redundant cast. Readers of this activity should see its purpose at a glance, in line with the naming cleanup elsewhere.

In DisclaimerActivity the only button is looked up from R.id.mBtnAccept. It gets a click listener that handles the user accepting the disclaimer. The field name bStartStopService does not match that role. It probably carries over from some service-toggle screen and misleads anyone who reads the class. I'll rename it acceptButton, which matches the view id and what the button does. I'll also drop the explicit (Button) cast, because findViewById is generic and infers the type from the field. That assumes the project compiles against a SDK level where findViewById is generic, and it's worth confirming.

The rename touches only the field declaration, the lookup, and setOnClickListener in this class. The field is package-private, so I should still search the project for any outside reference to bStartStopService. Behaviour doesn't change: same id, same preferences file, same listener body. There's nothing new for a test to pin down beyond the screen still building and the accept click still working.